The network-error callbacks for the settings screen spell compound names in all lowercase: `gametype` in ResultsCallback and `errordetails` in MatchLoadCallback. This clashes with the camelCase used elsewhere and makes the code harder to read. They should follow normal Java naming, with no change in behaviour.

ResultsCallback stores the game type it was built with in a field called `gametype`. The constructor parameter has the same name. `onRetry` passes the field back to `SettingsFragment.requestMatchesFor` along with `page` and `limit`, after first checking that the fragment still has a context. The name is the only problem, since it is the one identifier in the class that does not use camelCase. I am renaming the field and the constructor parameter to `gameType` and leaving the constructor signature's order and types alone. Callers pass arguments by position, so they probably need no edits, though that is worth a quick check.

In MatchLoadCallback, `onError`'s parameter `errordetails` has the same flaw, so I am renaming it to `errorDetails`. The Toast and the `logout` call stay as they are. A parameter name is not part of an override's contract, so the interface does not have to change. These are private names, and a compile plus the existing retry and error paths should be enough to confirm that behaviour is untouched.